Text fetched over HTTP with `HttpUtil.fetchText` (for example the news feed) can come back garbled. When a multibyte UTF-8 character such as "€" arrives split across two network reads, it is corrupted. The fetched text should always match what the server sent, however the bytes arrive.

The read loop in HttpUtil fills a 100 KB buffer and decodes each chunk on its own with `new String(bytes, 0, readBytes, charset)`, then appends the result. If a read ends partway through a multibyte sequence, both halves decode as malformed input and the character is lost. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Wrapping the stream in an InputStreamReader would also work. But collecting the bytes keeps the loop's structure and the existing `-1` termination unchanged.

The current test serves "héllo" in a single write. That almost certainly arrives in one read, so it passes even with the bug. I'll serve "prix: 5 €, café" with a fixed length. I'll write the first 9 bytes, which ends one byte into the euro sign, then flush, sleep 200 ms, and write the rest. That makes a split read very likely, though not guaranteed. The test must assert the exact string, and keep checking that /missing yields "".